The database code writes Notifications rows by calling Kotlin runtime and Anko SQLite helpers through short, unclear package and member names such as i.Pair, i.w.b.Function1, Intrinsics.e, Unit.a and k.a.a.c.b.e. These names do not match the published Kotlin standard library and Anko database API the project should build against, so the code is hard to read and hard to compile and maintain. It should reference those libraries by their real names and keep the upsert behaving exactly as it does now.

NotificationUpsert is a Function1 over SQLiteDatabase. It checks its receiver for null, writes one Notifications row from the notification's TriggerTimeId, MedicationId, ProfileId, AlarmVersion and formatted Time, and returns Unit only when the write result is above zero. Anything else raises an Exception that its own catch sends through logAndRethrow. The whole thing goes through names whose meaning I have to infer: Intrinsics.e is the parameter null check, Unit.a is the Unit singleton, and k.a.a.c.b.e is the table replace helper.

I want to point every reference at the real API: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I will use Intrinsics.checkNotNullParameter, Unit.INSTANCE and org.jetbrains.anko.db.DatabaseKt.replace. The real Lambda is generic, so the class extends Lambda<Unit> to match its Function1 return type. I could put an alias layer over the old names, but that would keep the unclear names alive and hide the dependency. Naming the libraries directly is clearer.

Behaviour must not change. The same five columns are written, the "> 0" success test stays, and failure still goes through the catch and logAndRethrow. The sibling lambdas need the same treatment. TriggerTimeUpdate and NoteUpdate move to DatabaseKt.update with whereArgs and exec. MedicationsInRangeQuery moves to org.threeten.bp.LocalDate and atStartOfDay, and its readMedication call becomes access$readMedication. Other callers of the old names probably need a look as well. A test should show that an upsert stores a row with those columns and returns Unit, and that a replace result of zero or below ends in logAndRethrow.